Presenters import their contract data sources and views under import aliases such as HomeworkListModel or NotePosterView2, so the names in constructors differ from the real contract types. This makes the code harder to read and search. Presenters should use the real contract names directly.

Today HomeworkListPresenter imports HomeworkListDataSource as HomeworkListModel and takes that alias as its model parameter before passing it to PostPresenter. The same pattern repeats across the presenter package with aliases like MyQuestionListModelContract, UnAnswerQuestionListModelContract, HomeworkView and NotePosterView2. An alias hides which contract type is really meant, and a search for HomeworkListDataSource won't find the presenter's use of it. Since nothing in these files looks like it relies on a name clash that an alias would settle, I'll drop each alias and use the plain contract name.

This is a rename at the type level only, so behaviour shouldn't change. Where the alias also shows up as a type argument, as in MxBasePresenter<ClassTabModel, ClassTabView> or the MsgBox equivalent, it has to be replaced there too. Otherwise the file won't compile. I should grep the package for each old alias name, in case one is still used further down a file or somewhere else. A compile of the module is the real check, and the existing presenter tests should pass unchanged.